Kotlin call sites that chain a coroutine launch with a follow-up go through static wrapper helpers instead of calling the view model and launcher objects directly. One of these wrappers, `CoroutineLauncher.launch`, actually means "run after success", and the name misleads. Chained launches should read naturally and say what they do.

In the history-clear click handler, I launch `ClearHistoryAction` by passing the view model into the static `BaseViewModel.launch`. I then hand the resulting launcher to the static `CoroutineLauncher.onSuccess` so `SearchRefreshAction` runs only after the clear succeeds. These companion helpers are thin `@JvmStatic` forwarders to instance methods. `CoroutineLauncher.launch` in particular forwards to `onSuccess`, so a call site like the detail screen's shelf insert looks like a second launch when it is a follow-up. I plan to drop the companion objects on both classes and call `vm.launch { … }.onSuccess { … }` directly. Keeping the static forwarders would leave that misleading alias around.

Removing the companions breaks every caller. So the home-page binding's bitmap save, with its onSuccess/onError, and the detail binding's insert-then-shelf chain must switch to instance calls too. The now-unused imports in each file go as well. The behaviour must not change. The refresh still fires only after the clear succeeds, and `d?.dismiss()` and click tracking still run regardless. A test should pin down that ordering and that nothing refreshes when the clear fails.